The comments in the explanation screens say the buttons toggle on the parity of a shared click counter `e`, so one button's click could change what another does. The buttons don't work that way. Each shows its text or section when it is blank or hidden and clears or hides it otherwise. These comments mislead anyone reading or fixing the screens, so they need to describe what the code actually does.

In this activity, the btnm1 listener increments `e` and then checks only `txtin1.text.isBlank()`. It fills txtin1 when it is blank and otherwise sets it to a single space. The txtin2 and txtin3 handlers have the same shape, with their else branches resetting their own view. No branch reads `e`. A single space counts as blank, so the next tap shows the text again. Each button is therefore an independent toggle keyed on its own view. The existing comments invent cross-button interference, such as "btnm2 clears even though txtin2 was already blank", which cannot happen.

I'll rewrite the comments to say the text is shown when blank and reset otherwise. The field comment will say `e` only counts taps and no toggle reads it. I'm leaving `e` and its increments in place. Removing them is a separate change, and something else in the project could still refer to it, which needs a look first. Keeping this to comments leaves behaviour unchanged. The same stale wording appears in the other activities (the CppData, CD4, DBMS1 and Btn4 screens, for example), so I'll correct those too. A test should check that tapping btnm1 then btnm2 shows both texts, and that a second tap on one button blanks only its own view.